The stream-to-bitmap decoder cannot be used with the Glide library the app depends on. It implements a decoder interface and relies on a downsampler, array pool, options, resource and stream-helper types that are not Glide's. Glide cannot register or call it, and it probably does not build against the library. It should act as a normal Glide resource decoder for InputStream to Bitmap and hand decoding to Glide's own downsampler. Its current behaviour should stay the same: stream buffering and release, the mark-limit fix, and rethrowing a caught read error after returning a partial bitmap to the pool.

Right now `StreamBitmapDecoder` implements `app.load.StreamDecoder<InputStream, Bitmap>`. It holds an `ApkInstaller` as its "downsampler" and an `app.pool.ByteArrayPool`. `handles` passes the stream to `downsampler.accepts` and never looks at the options. `decode` wraps the source in a `RecyclableBufferedInputStream` unless it is already one, and it records whether it owns that wrapper. It then wraps the buffer in `app.util.ExceptionCatcher` and `app.util.ExceptionTrackingStream`, calls `decodeStream`, and releases in a finally block. The nested `BitmapDecodeCallback` implements `ApkInstaller.Callback`. Its `onDecodeComplete()` calls `fixMarkLimit`. Its `recycleOnError` puts the bitmap back with `putBitmap` and throws the caught exception.

The logic is right, but the names are the problem. Why this decoder depends on something called `ApkInstaller` is unclear, and none of these types line up with Glide. The class comment already says the design delegates to a downsampler, and the buffered stream type is already Glide's `RecyclableBufferedInputStream`. So what the code means is plainly Glide's `ResourceDecoder`, `Downsampler`, `ArrayPool`, `Options`, `Resource`, `ExceptionCatchingInputStream` and `MarkEnforcingInputStream`. I'll switch the imports and signatures to those. Then `handles` calls `Downsampler.handles`, and `decode` calls `Downsampler.decode` with the same width, height, options and callbacks.

The part that needs care is the callback. I can't just rename the interface to `Downsampler.DecodeCallbacks` and keep the method names. The current no-argument `onDecodeComplete` is the hook that caps the mark limit once the bounds are read, so it becomes `onObtainBounds`. The current `recycleOnError(pool, bitmap)` is the end-of-decode check, and it becomes `onDecodeComplete(BitmapPool, Bitmap)`. If I kept the old name for the first one, the mark limit would be fixed at the wrong time, or the exception check would never run. I have to map them by what they do, not by name. The recycle call also changes from `putBitmap` to `BitmapPool.put`.

Edge cases stay as they are. A caller-supplied `RecyclableBufferedInputStream` must not be released by the decoder; only one created here is. The exception catcher is always released in the finally, even when decoding throws. If an IOException was caught but the downsampled bitmap is null, nothing goes back to the pool and the exception is still thrown. With no caught exception, the callback returns normally. I'm also keeping the `ownsBufferedStream` branching and the comments about partial data.

This migration is not limited to this file. `RotateTransformation` moves to `BitmapTransformation`, `Key.CHARSET`, `Util.hashCode` and `TransformationUtils.rotateImage`. `BitmapDrawableResource` moves to `Util.getBitmapByteSize` and `BitmapPool.put`. The SmartRefresh interfaces move to `RefreshLayout` and `RefreshHeader`. Wherever this decoder is constructed, probably in a Glide module or registry setup, the call site has to pass a Glide `Downsampler` and `ArrayPool`, and that still needs a look. Anything that used `ApkInstaller.Callback` or called the old method names has to be updated as well.

Tests should pin down five things. `handles` should return whatever `Downsampler.handles` returns for a given stream. `onObtainBounds` should call `fixMarkLimit` on the buffered stream. If the underlying stream throws an IOException partway through, `onDecodeComplete` should put a non-null bitmap into the `BitmapPool` and rethrow that same exception. With a null bitmap, it should rethrow without touching the pool. Finally, passing in an existing `RecyclableBufferedInputStream` should leave that stream unreleased after `decode` returns or throws.